On devices running Android 11 and earlier, the EFIS link never connects. It treats the Bluetooth connect permission as missing, and it also prompts for that permission before enabling Bluetooth. That permission only exists from Android 12, so on older devices the check can never pass. Older devices should connect normally, and a test should guard this.

Today BluetoothGRTLink guards both requestEnable and connect() with a check on Build.VERSION.SDK_INT >= 23. Inside that guard it calls checkSelfPermission for BLUETOOTH_CONNECT. That permission was introduced in API 31 (S). On API 23 through 30 the check therefore always reports it as not granted, so connect() refuses and requestEnable takes its permission branch. The fix is to raise both thresholds to 31, with a short comment saying why. The javadoc on connect() also says the permission check applies "on API 23 and later", so that needs to become 31. Below 31, the classic Bluetooth permissions are probably granted at install time from the manifest, but I should check that the manifest still declares them.

The test should pin down the pre-S path. It sets SDK_INT to R with ReflectionHelpers and uses StandInEfis with setPermitted(false) to deny the connect permission. It then expects the row to reach "Connected to " + StandInEfis.NAME. SDK_INT is a static field, so it must be restored in a finally block to RuntimeEnvironment.getApiLevel(). Otherwise it leaks into the other tests.